The image publish page should refuse a title that contains a sensitive word. The user should see a dialog, and nothing should be uploaded or posted. Today the only test for this page covers the happy path, where a picked picture with a plain title ends up in the store and the post. Nothing checks the refusal, so a later change could let a flagged title through with no test failing. I want a test that publishes with a title containing a sensitive word. It should confirm the user is stopped with a visible dialog, the page does not move on, and the user's posts stay free of that word.

The existing test does all of its setup inline before it checks anything. It logs in as user 10001 through `StubBackend.login` and marks `is_authed10001` true in `PrefsHelper`, so the phone-verification dialog stays out of the way. It then starts the page from the picker's publish intent with one picked picture and idles the main looper. A second scenario needs exactly that starting state, and I do not want to copy it. So I am moving it into a private static `open()` that returns the ready `PublishImageActivity`, and the happy-path test will call it. A `@Before` with a field would also work. A helper that returns the page keeps each test readable on its own, and it leaves room for a later test that needs a different user or auth state.

The new test sets the title to "赌博攻略" and taps `tv_publish`. The refusal is probably decided off the main thread, or after some posting back, so asserting right after the click could race. I will use the class's existing `waitFor` and poll until `ShadowDialog.getLatestDialog()` is non-null, rather than trusting one looper idle. That needs the `Dialog` and `ShadowDialog` imports.

The test should pin down three things. The latest dialog is actually showing, and not just created. The page has started no other activity, so `shadowOf(page).getNextStartedActivity()` is null. The user's posts, read through the existing `posts(10001L)` helper, do not contain "赌博". That last check is the one that matters most: the upload and post must not happen at all. A warning that shows up after the post has already gone out would still fail it. I check for the sensitive fragment, not the full title, so a partly stored title would also fail.

One edge case: `getLatestDialog` might return a dialog left over from an earlier test, or the auth dialog. Marking the user as authed in `open()` should prevent the auth dialog, and Robolectric resets shadow state between tests. It is still worth confirming that the dialog which appears is the sensitive-word one, if the page sets a recognizable message. No production code should need to change for this. Only the test file does.